The code still wraps findViewById results in explicit casts such as (RecyclerView) and (ProgressBar). Since findViewById became generic, these casts are redundant and draw lint warnings. They make view lookups noisy and force extra widget imports. They should go throughout the app and tests.

In MainActivity's onCreate, I cast findViewById results to RelativeLayout and ProgressBar before passing them to the LoadingHelper constructor, and to RecyclerView for the pager. Those imports exist only for the casts. Now that findViewById returns a generic type, the compiler infers the target from the assignment or the parameter type. So the casts can go, and so can the android.widget.ProgressBar and android.widget.RelativeLayout imports. I keep the RecyclerView import because the local variable is still declared with that type. I'd rather drop the casts than suppress the warning, since suppression leaves the noise in place.

The edge case is the LoadingHelper call. Inference there depends on its constructor parameter types. If that constructor is overloaded or takes plain View, the inferred type changes, so I still need to look at it. Behaviour shouldn't change. The same cleanup applies to the adapters, SubFooterController and the GalleryTest overlay lookups. That test, which checks the loading overlay's visibility, text and bar visibility, should still pass unchanged.